The whiteboard test class has comments that point at tracker labels instead of describing behaviour. The class doc says "(issue 6, J19-J22)" and most test comments begin with "J19:", "J20:", "J21:", "J22:" or "issue 6:". These labels mean nothing to anyone without the tracker, and they go stale when items are renumbered or closed. Strip these labels from the whiteboard tests so each comment states only the behaviour it checks: drawing, the tool bar, page turns, zoom and pasting images. The Chinese descriptions should stay exactly as they are. The same cleanup probably applies to other test files.

Right now the class comment on WhiteboardTest reads "白板 (issue 6, J19-J22)", followed by the list of what the class covers. Most of the test methods carry a one-line comment that starts with a tag. The pen-stroke test has "J19 + issue 6:". The byte round-trip between two boards has "issue 6:". The server shapes test has "J19:". The two tool bar tests have "J20:". The page-turn test and the pinch-zoom test have "J21:". The pasted-image test has "J22:". After each tag comes a plain-language description of the behaviour under test.

The problem is that these tags only make sense to someone who can look up the internal tracker. In the source the tags are noise, and the description after each one already says everything a reader needs. If the items are renumbered or closed, the comments become misleading. Test code should describe behaviour, not project bookkeeping.

One option is to move the tags somewhere structured, such as a JUnit category or an annotation. That would add a dependency on the tracker's numbering that nothing in the tests uses, so I'm not doing it. Another option is to rewrite the comments. That isn't needed, because the text after each tag is already accurate. I'll just delete the tag and its separator. In the class doc that means "(issue 6, J19-J22)"; in the method comments it means the leading "Jnn:" or "issue 6:" along with the colon and the space after it. The rest of each comment stays word for word, including details like "(请求 15)" and "最多 3 倍". Those describe the behaviour, not the tracker.

Edge cases: the combined prefix "J19 + issue 6:" has to go entirely, and I must not leave a stray plus sign or colon behind. I'll also make sure each comment still starts cleanly with its Chinese text and that the indentation is unchanged. This is a comments-only edit, so no annotations, imports or method bodies change, and the test methods (for example speakersPenStrokeIsDrawnAndSentToTheEngine and pinchZoomsTheBoardUpToThreeTimes) keep their names.

The other test files in the project probably carry the same kind of tags, so they should get the same pass for consistency. I'll search the test sources for patterns like "J" followed by digits and a colon, and for "issue" followed by a number, rather than assume I know where they all are.

No new test is needed, since behaviour doesn't change. The only check is that the suite still compiles and passes under the Robolectric runner exactly as before, and that a search of the test sources afterwards finds no leftover tracker tags.